The complaint filter selector, like the other item selectors, is typed against an unclear `c_2` class and a bare `functions.Func1` import, and it calls cryptic methods like `x`. It should use the standard RxJava `Observable` and `rx.functions` types with their usual operator names. That way the selector compiles against the real library, and readers can tell what the stream does.

Right now ComplaintFilterSelector keeps a `c_2<Map<String, PairString>>` source, takes the same type in its constructor, and its `loadItems()` returns `c_2<List<Item>>` built by calling `source.x(...)` with a Func1 imported from `functions`. The names `c_2` and `x` are unclear, and the abstract `loadItems()` in BaseItemSelector is being retyped to `Observable<List<Item>>` at the same time. So this override has to follow, or it won't compile. From the way it is used, `x` is the mapping operator, so I swap it for `map` and keep the Func1 body as it is. The clear-then-refill of `pairs` and the category handling stay the same.

I'm doing this as a direct type and operator swap, not behind an adapter, because every sibling selector (Bank, Condition, Location and its subclasses, Period, Nego) moves the same way at once. That includes `s`→`just` and `j`→`doOnNext`. Callers building these selectors probably need to pass `Observable`s now, and that still needs a look. A test should feed a map through `loadItems()` and check that the items match the latest map's values and that `pairs` is replaced, not appended to.